The rating bottom sheet's code is misleadingly named. Its Hilt base class and the companion base for the wallpaper sheet do not say which sheet each one fits, even though each can only inject one specific sheet. The flag called "rating enabled" actually decides whether the dialog hides the system bars. The names should match what the code does, with no change in behaviour.

Today RateStarSheet extends BaseBottomSheetFragmentAlt, whose inject() casts to RateStarSheet, while BaseBottomSheetFragment casts to SetWallpaperSheet. FragmentC lists the matching injectors as BottomSheetActivityInjector and BottomSheetFragmentInjector, and neither name points to a sheet. Merging the two bases into one generic base would not work, because each inject() casts to a concrete sheet type. So I'll rename each base and each injector after the sheet it serves. I'll then update RateStarSheet's superclass, SetWallpaperSheet's superclass and FragmentC's interface list together. Dropping an injector from that list would break that sheet's injection.

Inside the sheet, the lazy ratingEnabled reads remoteConfigRepository.appConfig.hideNavigationBar and only gates configureWindow's edge-to-edge setup. I'll rename it and its accessor to describe hiding the system bars. It stays lazy and is still read once, so an open sheet still ignores later config changes. A test should confirm that both sheets still get their fields injected, and that configureWindow returns early when the flag is false.